The soft-key names are misleading. In the recent list and the other screens, the accessor called "back soft key" is really the left soft key, "left" is really the right one, and "menu" is the back key. The dialog callbacks have the same mismatch. Rename them to match the physical keys without changing any behaviour, so key handling is readable and hard to wire up wrong.

In RecentListScreen the key called `backSoftKey()` rebuilds and opens the command menu. With empty history it opens with no items. `leftSoftKey()` or `menuSoftKey()` calls `app.canvas.goBack()`. In the dialog callbacks, `onBackSoftKey` is the confirm path: when the dialog index matches `commandId` it resets and clears history. `onLeftSoftKey` is the cancel path and only resets. I want the names to say which key is which: left opens the menu and confirms, right or the back key goes back and cancels. I will rename consistently rather than add comments or aliases. The Platform accessors and the listener interface are probably shared by every screen (ItemListScreen, PicPostScreen, ConversationScreen, EmojiPicker, MessageHistoryView), so everything has to move together.

The risk is in the ordering. The old `onLeftSoftKey` becomes `onRightSoftKey`, and `onBackSoftKey` takes over the name `onLeftSoftKey`. Because both signatures exist before and after, a half-finished rename still compiles but swaps confirm and cancel. In the same way, the old `rightSoftKey()` is renamed `clearKey()`, freeing the name `rightSoftKey()` for what used to be `leftSoftKey()`, so an incomplete rename silently rebinds keys. A test should pin down that left soft key opens the menu and confirm clears history, while right soft key or back key goes back and cancel leaves history alone.